The course task list adapter reads its item and enum values through explicit Java-style getter calls, such as getTaskType(), getTaskName(), isViewed(), isCompulsory() and TaskType…getType(), instead of Kotlin property access. The sibling course adapters are being moved to property syntax at the same time. This adapter should read the same way, so the module is consistent and free of getter-call warnings. Nothing a user sees may change: the progress bar, the task-type icon, the numbered task name and the compulsory tag must all render exactly as they do today.

CourseTaskAdapter.convert binds one CourseWareTaskData row. It sets the OcegProgressBar to 100 when isViewed() returns 1 and to 0 otherwise. It picks the ivTaskType drawable by matching getTaskType() against seven TaskType entries through getType(). It writes the task name as a left-padded 1-based position, a ". " separator and the name or an empty string. It hides tvCompulsory unless isCompulsory() is exactly 1. The logic is fine. What is off is the style: every value is fetched through an explicit getter call. In Kotlin that is unidiomatic, the IDE flags it, and the sibling adapters (CoursewareAdapter, CourseCategoryAdapter, CourseCategoryTextAdapter, StuCourseCategoryAdapter) are moving to property access now, which would leave this one out of line.

I could leave the getter calls in place, since they compile and behave the same. I could also wrap the reads in small helpers. Neither is as good as plain property syntax. For Java getters, Kotlin resolves item.taskType, item.taskName and TaskType.TaskSign.type to the same accessor calls. For Kotlin properties it is the only natural form. Either way the bytecode path is the same and behaviour cannot drift. The one spot I need to confirm is isViewed and isCompulsory. The "is" prefix has to resolve as a property for whatever type those accessors return, and I will check that against the data class rather than assume it. I also update the two comments that name isViewed() and isCompulsory() so they match the new reads.

On edge cases, I keep every comparison exactly as written. Progress stays all-or-nothing on == 1. The compulsory tag stays gone on != 1, so a null or any other value still hides it. The when over taskType keeps its seven branches and no else, so an unknown or null type leaves ivTaskType untouched, as the comment says. The name keeps the ?: "" fallback, so a null name still shows only the number prefix. Padding goes through NumberPadder.padLeft with width 2 on holder.position + 1, and none of that changes here.

Outside this file, the sibling adapters get the same property-access treatment. NumberPadder currently calls an unclearly named k0 on StringsKt__StringsKt. It should call StringsKt.padStart with the same arguments, which keeps the zero-padded output for this adapter's numbering. Other callers of the old getter style may exist and probably deserve the same sweep, but I will look before claiming that.

A test should pin down visible behaviour, not call style. Progress should be 100 for isViewed 1 and 0 for anything else, including null if the type allows it. Each of the seven task types should map to its icon, and an unmatched type should leave the previous image. Position 0 should render as "01. " followed by the name, and a null name should give just "01. ". The compulsory tag should be visible only for 1.